The suggestion list adapter uses a bare `i` as the parameter name in its `getItem`, `getItemId` and `getView` overrides, which makes the code harder to read. These should use descriptive names, as part of a wider readability cleanup, with no change in behaviour.

Right now `SearchSuggestionAdapter` overrides the `BaseAdapter` callbacks with a parameter called `i`. `getItem` and `getView` use it to index `items`, and `getItemId` ignores it and returns 0. `position` is the name the `BaseAdapter` contract itself uses, and it says plainly what the int is: the row index into `items`. I keep `view` and `viewGroup` as they are. The recycling check, the inflate of `list_suggestion_row`, and the lookup of `text1` through `ViewFinder` stay unchanged.

This is purely a rename. Parameter names are not part of the override signature, so callers and the framework are unaffected and there are no edge cases to handle. I only need to check that every use of `i` inside each method gets the new name, so that nothing still refers to a stale identifier. No new test is needed; the existing suggestion rows should still render the same icon and text.